The settings tests miss or misstate some of the app's real behaviour. The subscription check is only proven to answer "no". Nothing shows that it flips to "yes" once the user gains a plan and comes back to Settings. The city and interests save steps either look for an English "Save" label or reach past the label to the button's id. The live screen shows the language feed's own label. These tests should drive the screen the way a reader would and cover both sides of the subscription answer.

Right now the Settings test taps tvSettings and confirms that a user/subscription request went out. It then checks that is_user_subscribed reads "no", and it stops there. A check that always wrote "no" would pass just as well, so I want the positive case too. I give Ravi a plan on the fake server through driver.server.accounts.subscribe, with "Premium Monthly" and a far-future expiry. That is a test-only move, and the comment says so, because no shipped user has a plan. Then I leave Settings by tapping tvHome, come back to it, and expect "yes". Re-entering Settings should run the check again. That is what a real user does after buying, so it is the path worth pinning.

That round trip exposes the tap helper. It settles for 800 ms after each click. Home probably ignores a second bottom-bar tap within about a second, so tvHome followed by tvSettings could be dropped. I raise the settle in tap to 1100 ms and note the reason beside it. I could instead special-case the double tap in this one test. But every caller of tap can run into the same debounce, so fixing the helper is simpler.

The save steps have the opposite problem. The city flow clicks the text "Save", and the interests flow calls performClick on R.id.tvSave. Clicking by id passes even when the label is blank or wrong. The label actually comes from the language feed's setting.save, which shows as "जतन करा". So both flows should click that text, with a short note on the interests one explaining where the label comes from. After each click the tests should still assert the stored user_city and user_categories and the interest/save request, so that what gets saved is checked and not only what gets shown.